Several AppConfig static fields have names that do not match what they hold. The city id sent as "cityName" sits in appVersionName, and the head-image cache folder is called appDir. This misleads readers and invites misuse. The fields should be renamed to say what they store, with the same behaviour as today.

In the order card screen, loadOrderInfo sends "cityName" from AppConfig.appVersionName. The startup code fills that field from the "cityid" entry in the login prefs, so it holds a city code and not a version name. The head-image lookup builds its path from AppConfig.appDir. That directory is set to img_cache on external storage, so it is an image cache and not a general app folder. Nothing is broken at runtime, but the names lie about the data. Other call sites also mix these fields up, such as sending emptyText as the worker id. That shows the risk.

I am renaming the fields in AppConfig: appVersionName becomes cityCode and appDir becomes imageCacheDir. I am not adding aliases, because keeping the old names would keep the confusion. Every reader and writer has to switch over in the same change, or the build fails. That covers LogoActivity's init code, DealCancleOrderActivity, and probably more files. A test should check that the "cityName" parameter still carries the saved cityid value. It should also check that head images still resolve under img_cache as "head" plus the id passed in.